The login screen no longer builds. It still imports the session, installation and request classes from packages that have since moved, and it calls helper methods by names those classes no longer have. Until it is fixed, the app cannot start. Its launcher activity is the login screen, so nothing past that point can be run or tested either. The login screen should work against the current storage and API classes while behaving as before: remember-password, phone validation, the push installation id sent with login, and closing the progress dialog. The app should then launch to the login screen again.

The login activity imports InstallationInfo and SessionManager from com.zenroto.loan.data.store, and ConfigRequest and LoginRequest from com.zenroto.loan.net.request. The register activity points at a different pair of old locations, data.local and model.request. So the two screens already disagree about where these classes live. The storage classes are now under com.zenroto.loan.storage, and the request classes are under com.zenroto.loan.net.api. The register screen is being moved onto those same packages, and the new test base imports storage.InstallationInfo and storage.SessionManager directly. The first step is simply to point the login activity's imports at those packages.

Moving the imports alone is not enough, because the member names differ too. The session flag that the activity reads and writes as isSavePassword and setSavePassword is isRememberPass and setRememberPass on the current class. The installation id comes from getSessionId rather than getInstallationId, which matches the register screen and the new start test. LoginRequest takes the phone through setMobile, in line with RegisterRequest and SmsCodeRequest. I need to check each of these renames against the class itself as I go, not assume it.

The same applies to the helpers. Phone validation is isPhoneNumber on BitmapUtils. Why phone validation sits on a bitmap utility is unclear to me, but that is where the call goes. DialogHelper closes the progress dialog through dismissProgressDialog. The test base resets fields named progressDialog and progressDialogCount, so dismissal is probably counted. Both the failure event and the success event must still call it exactly once, or the count will drift. The storage-permission warning after a successful login goes through showToast instead of showMessage, so it probably appears as a toast now rather than a dialog. The config request at startup goes through sendRequest, the same call the register screen uses for its ConfigRequest, in place of sendBackgroundRequest.

I could instead add the old names back as aliases on SessionManager, DialogHelper and the request classes, or leave thin classes in the old packages. I don't want to. The register screen is already moving to the current names, and keeping two names for each operation would leave the codebase inconsistent in a new way. The login activity should use the same vocabulary as its neighbours.

Behaviour must not shift while I rename. The remember-password logic appears in several places: setup, the permission result callback, resume, and the success handler. Each of these reads or writes the flag. In every place where storage is unmounted or unavailable, the flag must still be forced to false. The request still carries the installation id through setInstallationId, but the value now comes from getSessionId. The start test expects that value to equal the push registration id, so login should send the push registration id as before. The logged message text stays as it is. Other files probably still use the old names, and compiling the whole project will show where they are.

The start test pins down the entry point. The launch intent must resolve to LoginActivity, the application must be LoanApplication, and InstallationInfo.getSessionId must equal the JPush registration id. A follow-up test against the stub server, using the test base's MOBILE and PASSWORD, should log in and confirm two things: the progress dialog is gone afterward, and the remember-password flag follows the checkbox.